The matching-users request in GetMatchingUsersRetrofit, like many sibling Retrofit classes, builds its service and Rx chain through single-letter calls (b, f, c, a) that say nothing about their purpose. That makes threading and subscription hard to audit. The chain should read as the standard Retrofit/RxJava calls while behaving exactly as before.

Today the service comes from getRetrofitInstance().b(ApiEndPointsService.class). The makeGetRequestObs result is then chained through .f(SchedulersHolder.ioScheduler), .c(MainThreadSchedulers.mainThread()) and .a(new GetMatchingUsersObserver(this)). Read against the arguments, these are Retrofit's create and RxJava's subscribeOn, observeOn and subscribe, but nothing in the code says so. I am switching to those real names rather than adding wrapper helpers. Wrappers would only add another layer of indirection. The map building, including the removal of null values, and the observer itself stay as they are.

The same substitution belongs in the sibling classes. Several of them pass SchedulersHolder.io instead of ioScheduler, and I am normalising those to ioScheduler. I still need to check that the two fields refer to the same scheduler, or that normalisation changes threading. Observable.g in the contacts batching code keeps its name for now. A test should pin down that the request runs off the main thread, that the observer is invoked on the main thread, and that the query map still omits null values.